Several form behaviours are broken. When an action lists fields to collect, any parameters already gathered for the request are dropped. A web content permission prompt never gets an answer when no runtime permission needs requesting. A date field whose stored value is a string crashes. Text fields crash on non-string values and on JSON null. HTML shown in WebViews, here and in other screens and dialogs, can render truncated or with garbled characters. Forms should submit complete data, show values without crashing, and render HTML faithfully.

In the submit path, `params` is built up before the `action.fields` check, and then `params = collectParams(...)` replaces it, so whatever was added earlier is lost. Appending with `addAll` keeps both sets. In the setValue path, `text.setText((String) value)` throws for numbers or booleans coming from JSON, and `JSONObject.NULL` is not a String either. So I map `JSONObject.NULL` to null and call `toString()` on anything else. For date fields, the branch with a stored value casts it straight to `DateItem.MyDate`. A value that was set as a raw string before the item was built makes that cast throw. I reuse `setDateValue`, which already parses strings for the default-value branch, and write the parsed result back into the field.

In the permission callback, the request is only answered when `requestPermission` is true. If the needed Android permissions are already held, the web request is left pending forever. When `permissions` is non-empty but nothing needs requesting, I grant the request's resources. If `permissions` is empty, I leave the request alone, as it is now.

`loadData` with a charset in the MIME string treats the body as URL data. That can cut content at `#` or misread `%`. Switching to `loadDataWithBaseURL` with a null base and an explicit UTF-8 encoding fixes this. The same call pattern in the dialog factory, About and ResponsibleGambling gets the same switch.

Tests should cover: params surviving field collection; a string date being restored; numeric and null text values; the permission grant path; and HTML containing `#` and non-ASCII text rendering fully.